The step notification's ROM check in NotifyManager still uses Kotlin's deprecated toLowerCase() on romInfo.name. It should use the current, non-deprecated lowercasing API so the build stays free of deprecation warnings. Huawei, Honor and Xiaomi devices must keep getting their vertical padding on the step notification.

Today NotifyManager builds a RemoteViews from step_notify_layout. It lowercases romInfo.name with toLowerCase() and matches the result against "huawei", "honor" and the other branches to pick the vertical padding for rl_step_notify_root. toLowerCase() is deprecated in newer Kotlin, and it hides which locale does the conversion. Other files in this set are being moved to the current Kotlin APIs as well, such as isTtsPaying() as a call, and this is the same kind of cleanup. I will switch to lowercase(Locale.getDefault()), which means importing java.util.Locale.

I am choosing Locale.getDefault() and not Locale.ROOT. The deprecated call probably used the default locale too, so this keeps behaviour the same on every device. One edge case needs a look: on a Turkish locale, an uppercase "I" would lowercase to a dotless ı. The values we compare against do contain an "i" ("huawei"), so an all-caps "HUAWEI" would miss its branch there, as it already would with toLowerCase(). A test should pin that "Huawei", "HONOR" and the Xiaomi name still land in their own branches and unknown names fall through to the default padding.